The notification repository declares its reactive types through short, unclear names such as i0, c, o and e, plus a relay type referred to as lq.b. A reader cannot tell from the code which streams are Observables, Completables or Flowables, or what the subscriptions are. The same unclear names also appear in the API client, the request and program list view models and the filter communicator. I want this repository to use the standard RxJava 3 and RxRelay types by their real names, in step with those files, so that signatures are readable and callers agree on the types. Behaviour must stay exactly as it is.

Today NotificationRepository imports i0, c and o from the ue0 package, e from ve0, and builds its relay with lq.b.createDefault(0). Their usage shows what each one is. i0 has merge and interval, and it is the return type of paged fetches, so it is an Observable. c is what markAsSeen, rejectRequest and acceptRequest return, so it is a Completable. o comes out of toFlowable, so it is a Flowable. e holds subscriptions, so it is a Disposable. lq.b has createDefault and toFlowable, which matches a BehaviorRelay. The backpressure argument ue0.b.LATEST is BackpressureStrategy.LATEST. One sibling file already imports ue0.Completable, which suggests the ue0 package mirrors RxJava's core types. The problem is readability only. Nothing about runtime behaviour is wrong.

My plan is to replace each import with its io.reactivex.rxjava3 counterpart and rewrite every signature and static call to match. unseenCountStream and unseenCountFlowable become Flowable<Int>. getNotifications, getMeetingRequests, getConnectionRequests and getRequestUpdates return Observable. markNotificationsRead and both dismiss methods return Completable. refreshSubscription becomes a nullable Disposable and timerSubscription a lateinit Disposable. The relay becomes com.jakewharton.rxrelay3.BehaviorRelay, and the two static calls become Observable.merge and Observable.interval.

I considered Kotlin typealiases, or import aliases that map the old short names onto the real types. That would shrink the edit, but it keeps two names for one type and leaves the unclear names in signatures, which is the thing I want gone. Writing the real type everywhere is clearer, and it is what the other files in this set are doing. For the relay and the backpressure constant I keep fully qualified names inline, because that is all those two spots need.

Nothing in the logic changes. markNotificationsRead still forwards every id to markAsSeen, so a call with no ids still reaches it, as its comment says. The relay still starts at 0. The flowable still uses LATEST. The timer still fires with an initial delay of 0 and then every COUNTER_REFRESH_INTERVAL_MS milliseconds on schedulerProvider.computationScheduler. timerSubscription is still assigned by startTimer, which init calls. The fh0.a constructor annotation is not part of this change. What I need to watch is that the coreClient methods really return these types. CoreApolloClient is moving to Observable, Completable, Single and Maybe, so the signatures there should line up. I still need to check that every method this repository calls has been converted. Otherwise the map calls and returns will not compile against mixed types.

Everything else that touches these signatures has to move together. That includes RequestsViewModel's fetchPage, which probably delegates to getMeetingRequests and getConnectionRequests, anything collecting unseenCountStream, and the disposal code that reads refreshSubscription and timerSubscription. Further files I have not opened probably still reference i0 or c and will need the same treatment. The compiler will flag them.

Since this is a type rename, the main proof is that the project compiles. The tests worth having pin down behaviour that must survive the rename. unseenCountStream should emit 0 first. getRequestUpdates should emit values from both the accepted and the rejected stream. markNotificationsRead with no ids should still call markAsSeen. With a TestScheduler supplied through the schedulerProvider, the refresh should fire immediately and again after each interval. Existing tests that mock coreClient with the old types will need their stubs updated to the new return types.